The UI tests carry several copies of the same small helpers. The "shown with a size" check exists twice, and scrolling a view into sight before tapping it exists in two forms. One form asks the page to scroll once, waits briefly and returns whether or not the view became visible. The other retries until the view has a visible rect. The lucky-draw test uses the weaker form. I want one shared copy of each helper that every module's tests import, so taps on scrolled content behave the same everywhere and are less flaky.

Right now the lucky-draw test taps the draw button and the record link through broughtIntoView. That helper calls requestRectangleOnScreen once for the view's own bounds, pauses 50 ms on the looper clock and returns the view. If the scrolling parent hasn't settled yet, nothing is retried, and tap then fails its shown/size check. The user module already has a better inSight. It wraps the same request in waitFor(2000), idles the main looper and repeats until getGlobalVisibleRect reports the view visible. The laidOut predicate is also defined twice with the same body, in two helper files. So the same idea lives in several places and the versions have drifted.

I'm moving laidOut and inSight into the shared com.gy.live helpers next to tap and waitFor, and deleting broughtIntoView and the other copies. I'm keeping the retrying inSight shape, not broughtIntoView, because it checks the result instead of assuming it. Inside the loop I'm using a bounded idleFor of 50 ms rather than an unbounded idle(). That way each attempt lets animated scrolls advance the clock, much as the old pause(50) did, and the helper covers lists as well as scrolling columns. One case remains: if the view never becomes visible, inSight still returns it after the wait. That's fine, because tap reports the real shown and size state in its failure message.

The module helper files lose their copies, along with the Rect and waitFor imports they no longer need. Every test that used the local versions now imports com.gy.live.laidOut or com.gy.live.inSight. In this test, both draw taps and the record tap switch to inSight. The existing assertions still stand: the cell count after the draw, the toast "抽奖次数已用完", and the single /app/web/activity/do request.